Saving a user's role assignments leaves the database out of step with the role list shown on screen. If the new list is longer, roles taken off the list stay granted. If it is shorter, roles newly added are never granted. If the list has the same length but a role only moved to another position, that role can end up revoked. After saving, the user should hold exactly the roles in the list, whatever the list's length or order. Otherwise administrators think access was removed or given when it was not.

The save logic compares `oldV` with `newV`. `oldV` holds the rows from `privs_role` for the grantee, and `newV` holds the rows in the role tab's lower table. It then picks one branch by size. When `newV` is larger, it only calls `idp_security.role_into_user` for rows missing from `oldV`. The next branch, probably the shorter-list case, only calls `idp_security.cancel_role_from_user` for old rows missing from `newV`. So each case handles only one direction of the difference. The equal-size branch is worse. It walks the positions and revokes the old role, then grants the new one at each index. With old [A, B] and new [B, A], it grants B at index 0 and revokes B again at index 1, so B is left revoked.

I'll make each size branch a full two-way sync: first revoke every old row that is not in `newV`, then grant every new row that is not in `oldV`. I'm keeping the branch structure rather than merging it into one loop pair, to stay close to the existing code. For the equal-size case, I'll split the per-index loop into two passes: revoke all of `oldV`, then grant all of `newV`. Unchanged roles still get revoked and granted again, but no role can be revoked after it has been granted. Revoking first everywhere matters for the same reason. The `contains` checks compare whole rows (role_name and role_desc), so any row that differs only in description counts as changed. That behaviour stays the same.

Tests should check the calls sent through `CallSuport.callProcess`. Old [A, B] and new [A, C, D] should revoke B and grant C and D. A shorter new list, such as old [A, B, C] and new [A, D], should revoke B and C and grant D. Old [A, B] and new [B, A] should leave both roles granted, with every revoke coming before any grant.